The function that reports recording errors refers to the finalize event through a cryptic import alias, O_2, so a reader has to jump to the imports to see what the result is being cast to. Readers should see the real type name at the cast and in its comment, with no change in behaviour.

OutputErrorReport takes a VideoRecordEvent, casts it to VideoRecordEvent.Finalize, and emits a CameraError. The error text is the cause's message, or the error code rendered as a string when there is no cause. The cast goes through an import alias named O_2. Why that name was chosen is unclear, and it tells the reader nothing. The comment repeats the alias, so it does not help either. VideoRecordEvent is already imported, so I can write VideoRecordEvent.Finalize directly, remove the alias import, and have the comment name the type too.

I prefer this to renaming the alias to something readable, because a second name for the same type adds nothing when the nested name is already short. The behaviour stays the same. If a non-Finalize event is passed, the cast throws just as before. I am not touching that here, but the callers probably need a look. A test only needs to confirm that a Finalize event yields the cause message, or the error code when there is no cause.